The stored-trip screen shows no numbers. Each trip row reads like "Trip 3     Time  mins", and the distance, fuel economy and fuel consumption fields are blank. The summary row at the bottom has the same problem with total time, total distance, overall economy and total fuel. The parsing and arithmetic run, but the results never reach the screen, so users cannot review their trips. Every trip and summary value should show as a readable number rounded to two decimal places.

When I parse each stored trip, I compute the time in minutes (Data[2] divided by 60), the distance (Data[4] divided by 100), the fuel (Data[6] divided by 1000) and their ratio as economy. I then put each into the row map with String.format("", value). A format string with no specifiers returns an empty string, and Java silently ignores the extra argument. So every value becomes "". The math is correct, and the totals accumulate into TotalTime, TotalDist and TotalFuel correctly, but the display strings are empty. The summary block uses the same empty format for its four values, so it is blank too.

The fix is to give each call a real specifier, "%.2f", across all eight places. String.valueOf would also show something, but raw float text such as 4.9360003 is noisy in a list. Two decimals suit minutes, distance, fuel and economy alike. The OBD readouts elsewhere are getting "%.1f" and "%.2f" in the same way, so this matches. I leave the trailing + "" and the surrounding try/catch as they are.

Division is an edge case. If a trip's fuel value is 0, val1/val2 is a float division, so it gives Infinity or NaN rather than an exception. "%.2f" prints those as text instead of throwing, so the row still shows. The same holds for TotalDist/TotalFuel in the summary. String.format with no Locale uses the device default, so some locales will show a comma as the decimal separator. That seems acceptable for a display-only string. A test should feed a known record and check the exact strings. For example, Data[2]=90, Data[4]=1234 and Data[6]=2500 should give a time of "1.50", a distance of "12.34", fuel of "2.50" and economy of "4.94". It should also check that the summary row reports the summed totals to two decimals, and that a zero fuel value does not drop the row.